The file preview form no longer fits the project's helper classes. File-size formatting and image header reading have moved into different utility classes with different method names, and the form still calls the old ones, so it falls out of step with the rest of the app. The form should again work against the current helpers. For every file it should show the path and formatted size. For JPEG, GIF, PNG, BMP, PPM/PBM/PGM and PSD files it should also show the image dimensions, exactly as it does now.

Right now the form opens a FileConnection for folderPath plus fileName in READ mode and formats the size with ImageLoader.formatSize. It appends the full path in a TextField with capacity 512. It then lowercases the name and picks a header reader by extension. JPEG, GIF, PNG and BMP go to static ImageDecoder methods. The three netpbm extensions go to a new PpmDecoder, and .psd goes to a new PsdDecoder. Any other extension leaves info unset, so no image section appears. The helpers are being reorganised across the app. The content handler, for example, now uses FileUtils for loading and opening files. This form has to follow, or it keeps pointing at the old names.

I'll do a straight call-site migration and not add forwarding shims in the old classes. Shims would keep two names alive for the same job. The new targets are FileUtils.formatSize, the ImageSizeReader read*Size methods, PnmDecoder.getInfo for .ppm, .pbm and .pgm, and PsdImageDecoder.readDimensions. Everything around them stays exactly as it is: the extension tests, both .jpg and .jpeg going to the JPEG reader, the 512 capacity and the exception path. I still need to check that each new method returns the same type the info variable holds. I also need to check that each reads from the same stream position the old ones assumed. Otherwise the dimensions would silently change.

A test should preview one file of each supported type and compare the reported width and height with the known values. It should check that the size string is formatted the same as before. It should also confirm that an unsupported extension still shows only the path and size.